The moving-average data sources (MMA, EMA, LWMA and their shared base) are hard to read and maintain. Bridge constructors take an unnamed int bitmask called `i`. Loops copy their bounds into throwaway locals like `j` and `j2`. The previous bar's value is held in a one-letter `P`. `Double` is written with its full package name, and there are redundant double casts. I want these classes tidied into clear, idiomatic Java that is easy to review. Every calculated value and every constructor default must stay exactly as it is today.

In MmaDataSource the default-argument bridge takes a mask parameter named `i`, and tests `i & 2` to default initInCashItem to true. When index equals period − 1, calcForBar seeds a simple average over the window, skipping NaNs through `java.lang.Double.isNaN`. The loop bound is copied into a local `j`. Every later bar blends the new value into `P` with the factor `(double) (1) / getPeriod()`. EmaDataSource, LwmaDataSource and MovingAverageDataSource repeat the same patterns: `j`/`j2` loop locals, a mask named `i`, a fully qualified Double, and casts that add nothing.

The fix is renaming and simplification only. I rename the mask to `mask` and the previous value to `previous`. I call getPeriod() and size() directly in the loop conditions, use the plain `Double`, and write `1.0 / getPeriod()`. I also update the comment, because it still explains a double cast that no longer exists.

The one thing to check is that behaviour does not move. Inlining the bounds is only equivalent if period and the series sizes stay fixed while a loop runs. In build() the first loop replaces elements with set() rather than adding them, so the series size should not change. I should still confirm that no calcForBar override changes the period.

In LWMA, dropping the casts still gives double arithmetic, because an int times a double is a double and `x` is a double.

`1.0 / period` is the same value as the old cast form.

Tests should pin down existing results:
- the NaN-skipping seed, where EMA period 3 over 3, NaN, 6 gives 3
- the MMA 1/period step
- LWMA weights 4, 3, 2, 1 summing to 10
- no output when there are fewer bars than the period
- the bridge masks defaulting initInCashItem and startIndex correctly